The material list edit screen sets its toolbar title through a title view reference that no longer matches the shared toolbar layout. Other screens already reach that view by its current name, so this screen is out of step with them and probably will not build. The edit screen should set its default title, and the plan title for types 2 and 3, as it did before.

Today EditMaterialListActivity sets the toolbar text in three places, all through binding.toolbar.title. In initPage it sets the editMeterial_title string. Later, for type 2 and type 3, it replaces that with the "title" extra, passed through CommonUtils.nullToEmpty, before calling presenter.loadPlanDetail with the "id" extra, which is -1 when missing. The toolbar layout's text view is now reached as titleTv, the same name PersonSettingActivity already uses. So binding.toolbar.title probably no longer exists in the generated binding. The fix is to point all three calls at titleTv and change nothing else.

Nothing else in the screen's behaviour should move. The confirm bar stays hidden for types 2 and 3, the null-to-empty handling of the title extra stays, and the loadPlanDetail calls stay the same. Other activities are being moved to renamed binding fields and imports at the same time. Any other screen that still reads the toolbar title under the old name needs a look too. The most useful check is a compile plus a UI check: type 2 and type 3 should show the passed title, and other types should show the default edit title.